The double-teacher video player can crash when it loads its playlist. After entries are filtered out of the list, the code still reads the item at the current play position. If every entry was dropped, or the saved position is now past the end, that read fails. Separately, when the screen comes back while casting to a TV is active, the local player resumes playback instead of staying paused. The cast view should show and nothing should play locally.

In both response callbacks that fill `mDtVideoPlBase`, the loop drops entries from the list with `remove(i)` and `i--`. Right after it, the code indexes with `get(playIndex)` to fetch the teacher image, and in the second callback also the video URL and id. Nothing checks that the list still has that many elements. An empty result, or a `playIndex` left over from a longer list, then throws. I'll add two checks after the filtering. If the list is empty, return early. If `playIndex` is at or past the size, reset it to 0. Resetting to 0 keeps playback usable rather than aborting. One oddity is that the second callback reads the URL from `response.body().data.getList()` rather than `mDtVideoPlBase`. That is probably the same list object, but it still needs a look. The sibling kindergarten leader player has the same code and needs the same checks.

The second issue is in the resume path. When `Constant.isTouPing` is set, the code swaps the button icon, shows the cast view and hides the texture view, but it calls `mPLVideoTextureView.start()`. That plays audio behind a hidden view while casting. It should call `pause()`. The later block that pauses and shows `video_touping` only runs on the local `isTouPing`, so I'll also let it run when the global flag is set. A test should cover an empty filtered list, a shrunken list with a stale index, and resume while casting.